Merging an activity mishandles entries that already exist. If a merge carries an existing entry, such as a to-do with a known uid moved to a new position, the entry is created again in the target activity instead of being changed where it is. The activity then holds two copies, or the old one stays unchanged. A merge should update the existing entry in place, keeping its uid and taking the new position, so that only one instance remains. Otherwise reordering entries through a merge adds clutter to the activity.

Right now, posting an activity node in ActivitiesRestService always sends a POST to UrlGetter.getPostActivityNodes(targetActivityUuid). It counts only a 201 as success and takes the new uuid from the Location header. Every node that passes through a merge is therefore treated as new, even one whose uid already exists. That is why the entry is copied and not moved. The section path (atom+xml) and the multipart path both call post directly.

I want the method to honour an httpMethod of "PUT". In that case it sends the same payload, still built by createActivityNodePost or createMultipartActivityNodePost, to the node's own edit URL, which is its activitynode?activityNodeUuid= address. The existing getDeleteActivitiesUrl(node.getUid()) already builds that URL, so I reuse it despite the name. An update answers 200, not 201, so the status check has to depend on the method. A PUT probably returns no Location header, and the uid does not change, so I use the request URL as the location. The uuid extraction that follows then still works. I prefer this over deleting the node and posting it again, because that would change the uid and lose the entry's identity. The multipart retry without assigned persons also needs a look, to confirm it keeps using PUT on the second attempt. The merge logic in the command handler has to choose PUT for nodes that already exist, and that is done elsewhere.

The test merges an activity that contains a to-do with a fixed uid and position 2000. It checks that the merge reports an empty error message. It then reads the children through ActivitiesModelService and checks that exactly one entry has that name, at position 2000.